FetchOpponentStatisticCommand does not compile. It injects itself through a generic `inject` call on the command component, and it transforms the contact detail result with an unclear `.q` operator instead of an ordinary mapping. Opponent statistics in the profile screen need a command that builds and runs correctly.

Right now `inject` calls `injector.inject(this)` on `CommandComponent`. The component probably exposes one uniquely named injection method per command, so a bare `inject` overload does not resolve for this class. In `run`, the observable from `profileInteractor.contactsPipe.createObservableResult(ContactDetailCommand(...))` goes through `.q { buildModel(it.result) }`. It is unclear what `q` is, and it is not a normal Rx operator. The intent is plainly to turn each contact detail result into an `OpponentAndStatisticModel`, so `.map` is the right operator.

I'll call `injectFetchOpponentStatisticCommand(this)` instead of adding a generic `inject` overload. That matches what the component probably declares, and I still need to confirm the method exists there. The subscription to `callback!!::onSuccess` and `callback::onFail` stays the same. A null callback still throws, which I'm not changing here. A test should check that a successful contact detail result produces a model passed to `onSuccess`, and that a failure reaches `onFail`.